The exercise card in the training list shows a Settings action, but tapping it does nothing because no handler is wired up. Users cannot adjust an exercise, for example a Schulte table's rows and columns, before starting it. The Settings action should open that exercise's settings screen, and the drill should then start with the chosen values.

In the Koin trainingModule, the factory that builds the exercise list passes onOpenSettings = null, so the Settings entry has no effect. The settings screen it should reach, ExerciseSettingsFragment, now renders preferences from ExerciseSettingsProvider.preferences. On Apply it builds the config with getSettings, stores it through TrainingRepository.upsertTaskForSession and starts the exercise through the presenter. Both the fragment and the test pull ExerciseSettingsProvider from Koin, so it needs a singleton binding built from androidContext(). A singleton means everyone reads the same preferences.

The presenter probably already has openExerciseSettings(exercise, setId, settingsMode), so I route the callback there instead of building navigation in the module. I pass null for the set id, mirroring how onStartExercise passes null here. A test should open the Schulte table card, tap Settings, pick 6 rows and apply, then check that the started drill's MideLiaConfig row has 6 rows and 5 columns.